On the order confirmation screen, pressing the keyboard's action key while typing in the 留言 (message) field should not close or otherwise leave that screen, and the typed message must still go out with the order when the user then taps pay. This is Issue 137. Today there is no test that protects this, so a regression here would silently lose buyers' notes to sellers.

The test class already opens the confirm screen through openSubmit, lays it out with ShopViews.layout, and checks results against the fake ShopServer's records, such as the "orders" and "pay_orders" collections. The message field is the edit_message EditText on SubmitOrderActivity. What is missing is coverage of the keyboard path. Whatever the activity does on an editor action (probably an OnEditorActionListener, which still needs a look) must not finish the activity or swallow the text. I will drive it the way the IME would, by calling onEditorAction with IME_ACTION_DONE on the EditText. I prefer this to faking a key event, because it goes through the same listener hook the soft keyboard uses.

After the action, the test taps btn_goto_pay on the same activity instance. If the screen had gone away, or the text had been cleared, the order would not carry the note. So the test waits until "orders" holds 3 records, which is probably the count the existing fixture produces, then asserts that the first pay_orders record's first supplierOrderList entry has a message of "请尽快发货". I need to import EditorInfo for this. No production change comes with it.